When the slideshow activity reads slideshow.html from the slideshow directory to inject JavaScript, the reader it opens is never closed. Each slideshow load therefore leaks a file handle. The file should always be closed after reading, even when reading fails partway.

Right now, whenever `javascript` is non-empty, the code builds the path to slideshow.html under `getSlideshowDir()`. It wraps a `FileReader` in a `BufferedReader` declared inside the try block and reads the file line by line into a `StringBuilder`. The catch block prints the stack trace of any exception, but nothing ever calls `close()`. The descriptor stays open until garbage collection, if it is freed at all. Repeated slideshow loads can accumulate open files.

I'll move the `br` declaration above the try, initialized to null, so that a finally block can see it. The finally closes `br` only if it was assigned, which covers the case where `FileReader` throws before the reader exists. An `IOException` from `close()` is caught and printed, matching the existing logging style. Closing the `BufferedReader` also closes the wrapped `FileReader`. I'd prefer try-with-resources, but it depends on the project's Java/Android language level, which I haven't confirmed, so an explicit finally is the conservative choice. A test should check that the reader is closed both after a normal read and after an exception thrown mid-read.